The chat message adapter still uses the app's own image-request helper for image and image-grid messages. The rest of the app is moving to Glide for image loading. Switch this adapter over too, so it follows the same loading and caching path as everything else.

In onBindViewHolder, the image message case (2) and the image grid case (3) each cast the holder and call ImageRequests.get(context).begin(). Right after that, each case hits a throw null, so those branches never finish binding. Other files in this set move the same calls to Glide: a Kotlin file imports Glide under the old ImageRequests name, the message store imports Glide and its BitmapPool and BitmapEncoder, and the cache task calls Glide.get(context).clearDiskCache(). Keeping the old helper here would leave this adapter on a loader the others no longer use.

I'll replace the import with com.bumptech.glide.Glide and turn each call into Glide.with(context). I won't alias the import the way the Kotlin file does, because Java can't alias imports. The throw null after each call stays as it is, so these cases still don't bind anything. I'm not trying to fix that here. A test can only check that the adapter compiles against Glide and that cases 2 and 3 reach Glide.with(context) with the adapter's context. Whether anything else still references the old ImageRequests still needs a look.